Every Robolectric test class repeats the same hand-written setup and teardown around AppHost: launch before each test, stop after it, and in some classes also clear the "stub.picker.files" property. The copies drift apart and are easy to get wrong. Each test class should get a started and cleaned-up host from one shared place, with no per-class lifecycle methods.

Right now each test class, ReportAndBlacklistTest among them, keeps a private AppHost field. An @Before method fills it through AppHost.launch(), and an @After method calls host.stop(). Some classes, such as the feed, user-page and report tests, also clear the "stub.picker.files" system property, while others, such as RechargeTest and SeatsTest, do not. That gap lets picker state leak from one test to the next unless every author remembers the extra line. The cleanup belongs inside AppHost itself.

I'll make AppHost a JUnit rule with a public constructor. Each class then declares it as a public final field marked @Rule, and the rule starts the host before the test and stops it and clears the picker property afterwards. I prefer a rule to a shared base class because the tests already use @RunWith and need no common parent. AppHost needs to start the host when the rule is applied, not when the field is initialised, since Robolectric sets up the environment per test. A test should confirm that the picker property is cleared even in classes that never set it.